The bottom sheet's snackbar is supposed to clear itself three seconds after a message appears. Right now the clearing timer is started from inside composition, so every recomposition while the text is non-blank starts another timer. Pending timers pile up and can clear a newer message early. We want exactly one three-second timer per message, restarted when the message changes.

In MainActivityBottomSheetContent, the snackbar branch calls activity.lifecycleScope.launch directly in the composable body. While the text is non-blank, each recomposition launches a fresh coroutine. Each one waits three seconds from its own start and then calls accountViewModel.snackBarText() to clear. The existing comment already admits that several timers can be pending. The practical bug is that a timer started for an earlier message can clear a newer one before its three seconds are up. The lifecycleScope tie also means these coroutines outlive the snackbar leaving composition and are only cancelled with the activity.

I'll replace the launch with LaunchedEffect keyed on snackbarState.value. That gives one coroutine per distinct message: a new message cancels and restarts the timer, and the timer is cancelled when the snackbar branch leaves composition. I'm not keying on Unit, because then a message change while the branch stays composed wouldn't restart the countdown. The same pattern applies in the other snackbar, splash and analytics spots. After this, the lifecycleScope and launch imports here are probably unused and can go. A test should check that a message stays for about three seconds after it last changes, and that swapping messages mid-timer doesn't clear the new one early.